The staff attendance test in StudentsStaffTest fails on Robolectric's default small screen. The day view's search box, pickers and counts use up the whole height, so no attendance list is left to check. The test should run on a screen big enough to show the list, like a normal phone.

The staffAttendanceForADayAndARange test opens PEmpAttendance from the principal's drawer and works with its day view. Under the default Robolectric device, which is about 320x470 according to the comment I am adding, the search field, date pickers and count row seem to fill the screen. That leaves no room for the list, so the part of the test that reads list rows has nothing to work with. This is a test-environment problem, not a bug in the screen, since real phones are taller.

I am putting a Config annotation with qualifiers "w360dp-h640dp" on this one test method, with a short comment saying why. I am not changing the layout just to suit the test, and I am not setting the size for the whole class, which would change how every other test in it runs. I only need to add the import for org.robolectric.annotation.Config. The test's own assertions stay the same. They check that the list shows rows for a single day and for a date range.